The test harness looks up its configuration and run-property names with bare string literals scattered across many classes: the system property names for the run file and run name, the "config." prefix, the JDBC settings, the log directory, the Jetsam and M3 logging keys, and the console and per-test logging flags. A typo in any copy silently yields null and falls back to a default. I want every key name defined once, in a single shared place, so the spellings cannot drift apart and the full set of keys can be found easily.

Right now JsTestEnvironment reads System.getProperty("testRunPropertyFile") and "testRunName" in initialiseConfig. When it copies run properties into configuration, it checks for the prefix "config." and strips it by the literal's length. In connectJdbc it fetches "jdbcClass", "jdbcUrl", "jdbcUser" and "jdbcPass" by literal, and appends a " ; ... not set" note to errText for each one that is missing. The logging classes, JsTestRunParameters and JsTestLoggingManager each repeat their own literals. Nothing ties these together, so a misspelt key just reads as missing.

I'll put the key names in one holder of constants, JsTestConfigKeys. Its names show where each key lives: CONFIG_ for configuration properties and for the config-file key in the run properties, RUN_ for other test-run properties, and CONFIG_ with a SystemKey suffix for JVM system properties. The prefix belongs in JsTestPropertiesManager as CONFIG_PROP_PREFIX, since that class probably owns the loading of property files, and the prefix is about file layout rather than being a key itself. I thought about adding typed getters such as getJdbcUrl(). But that would reach into every caller and change behaviour more than needed. Constants keep each call site the same apart from the argument. The errText messages and the comment in JsTestRunParameters still spell the names out. That is fine, as long as the constant values stay the same as the old literals.

Every constant's value has to match the old string exactly, or existing property files stop working. In particular, CONFIG_testRunSystemKey must be "testRunPropertyFile", even though its name differs, and CONFIG_PROP_PREFIX must be "config.". A test should load a sample run and config file and check that the JDBC, log directory and logging flags come through the same as before. It should also check that a key with the prefix reaches configuration with the prefix stripped.